Three things are broken on the game room play screen. The chat list does not reliably jump to the newest message when a message arrives, when I place a bet, when I send a free emoji or emoji GIF, or after the bar animation. The background job that fetches config IPs and saves them to preferences never seems to run, so the saved IPs are never refreshed. Tapping the bet show button does nothing. I want the chat to follow the bottom as it did before, the IP refresh to actually run, and the bet show button to respond to taps.

Right now every place that should move the chat to the end calls `chatRecycler.h1(chatAdapter.getItemCount() - 1)`. There are five of them: in `addChatMessage` when `autoScroll` is on, in the delayed runnable that fires 160 ms into the 270 ms bar animation, after a successful bet, and in the two branches that add the user's own free emoji and free emoji GIF. The name `h1` is unclear, and I can't vouch for what it does on this `RecyclerView`. The standard `scrollToPosition` states the intent plainly: jump to the given adapter position. So I am replacing every call with it and keeping the same argument. I'm not using `smoothScrollToPosition`. The existing comments talk about a "jump" to the last message, and the delayed call is timed so that the jump happens once the bar has begun to grow. An animated scroll would also compete with that animation.

The config IP job is built with an anonymous callback and a trailing `0`. Inside it, the result goes through `AppPreferences.getInstance().saveConfigIps(configIPs)`. But the object is only constructed and never started, so that callback probably never runs. It appears to be an async task wrapper with a `start` method that takes a varargs of `Void`, so I'll call `.start(new Void[0])` on it directly. I still need to look at that class to confirm that `start` is the entry point that actually does the work and calls back, and that starting it here can't run it twice.

For the bet show button, `initView` finds `btn_bet_show` but never registers a listener, while the activity already implements `View.OnClickListener` and does register itself for `lotteryClickArea`. I'll call `betShowButton.setOnClickListener(this)`. I also need to check that `onClick` has a case for `R.id.btn_bet_show`. If it doesn't, the tap will still do nothing and a case has to be added there.

Edge cases: when the adapter is empty, `getItemCount() - 1` is -1. Every call here follows an add, so the count should be at least one, though the delayed runnable in the bar animation path is worth a second look. After a bet, `autoScroll` is set back to true, and that should stay as it is. Tests should pin down three things: after each kind of message is added, the last visible item is the final adapter position; the IP fetch runs and persists its result; and tapping the bet show button triggers its handler.